In the final-form screen, the From and To date picker handlers build today's date through a temporary string named `date1`. The name says nothing about what the string holds, which is today formatted as dd/MM/yyyy. The same unclear name appears wherever screens check picked dates against today, including seizure, arrest, charge sheet and look-out circular screens. Readers have to trace each use to learn what it is. The value should get a name that describes it, consistently across these screens, with no change in behaviour.

In both the fromDateCalander and toDateCalander handlers, the code makes a new AlterationMemoBaseDTO and takes getCurrentDate from it. It formats that date with SimpleDateFormat("dd/MM/yyyy") into a String called date1, then parses it back with JalvoviaFormatUtils.getSqlDate to get currentDate. The comment explains that the round trip drops the time of day, so the picked date is compared by calendar day. After that, a non-empty picked date goes to jalvoviaOfflineValidation.isLesserDate along with currentDate and a resource-bundle label. The only problem is the name date1. It could be any date, and the "1" suggests there is a date2 somewhere, but there isn't.

I'm renaming the string to currentDateText in both handlers here. I'm doing the same in the other screens that repeat this exact pattern, so a reader who recognises it in one place recognises it everywhere. I'm deliberately not pulling the format-and-parse pair into a shared helper, even though the duplication invites one. This task is only about naming, and a helper would add a new API and need its own review. The local variable currentDate keeps its name because it already describes the value. In some other classes the string is a final field, not a local. Before renaming those fields, I should probably confirm with a project-wide search that no subclass or other class reads them as date1.

Behaviour doesn't change. The format pattern, the parse, the empty-text guard and the isLesserDate calls all stay as they are. So a test, if one is wanted, only needs to confirm the current result: picking today or an earlier date, versus a later one, gives the same validation outcome as before, and a blank pick is still skipped.